Choosing a language from the language list dialog has no effect elsewhere in the app. The pick does not reach the main communication screen or the language choice dialog that opened the list, and the list's title may not match the side ("you say" versus the other side) the user is choosing for. Picking a language from the list should update the same state the rest of the communication screen uses. The list should open with the passed-in default language in place and show the title for the side being chosen.

ChoiceLanguageListFragment gets its CommunicationViewModel through viewModels(), so it holds a private instance that lives only as long as the dialog. The title comes from viewModel.direction, and the adapter's selection state comes from that same instance. In a fresh instance, direction is probably never set by whoever opened the list, and anything the user picks is dropped when the dialog closes. ChoiceLanguageFragment has the same problem with its own dialog-scoped instance, built from the Application factory. The fix is to scope both to the activity with activityViewModels(), so the main screen, the choice dialog and the list all share one model. Passing a callback back to the opener would be more wiring and still leave each dialog with stale state.

Once the model is shared, I seed it from the defaultSelectLanguage argument by calling viewModel.updateLanguages(defaultLanguage, defaultLanguage) before the title and adapter read from it. A missing argument becomes an empty string, so I still need to check what updateLanguages does with "". The item listener changes too. I drop ItemSelectListener and use LanguageClickListener, which now takes ChoiceLanguageListFragment. Inside it I switch from selected to selectedStates, from recyclerView to rvLanguage, and from side to direction, and I update its imports to the app.ui.communication packages.

A test should open the list from the choice dialog for each direction and check that the title matches. It should check that clicking a row clears the other selected rows and updates the activity's shared model, so the main screen sees the new language after the dialog closes.